The XMLBeans-backed interfaces for OTA_LoyaltyCertificateCreateNotifRQ no longer line up with the schema type system they load from. The handle names they pass to resolveHandle are not the ones the type system registers, so the static type fields for the document, the request element, TransactionStatusCode, Target, TravelInfos and Certificate_Number come back empty. Creating or parsing these messages then fails. Every interface should resolve its schema type again so loyalty certificate notifications can be built and read. Many other OTA types resolve against the same type system and need the same fix.

Each interface in this file declares a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calling resolveHandle with a fixed string. The class loader comes from a ClassLiterals holder. The handle strings have a lowercased name, a four-hex-digit suffix and a kind suffix, such as "otaloyaltycertificatecreatenotifrq2a3adoctype" or "target2e36attrtype". The type system under that name now registers different suffixes for the same types. So these lookups probably yield null, and anything that uses type, such as the factories, breaks. That fits the symptom: nothing in the class loading fails loudly, but every message operation fails.

The direct fix is to point each resolveHandle call at the handle the type system actually uses. That means the document type, the NotifRQ element type, the TransactionStatusCode and Target attribute types, the TravelInfos element type and the Certificate_Number element type. I could switch to looking types up by qualified name, which would not depend on handle suffixes. But every interface here and in sibling files resolves by handle. Changing the lookup style in one place would make this file the odd one out and would need its own checks. Keeping resolveHandle and correcting the strings matches the rest of the codebase. The type-system name stays the same in every call, and only the handle changes.

The nested types are the easy thing to miss. The same type-system instance serves the top-level document and each inner element and attribute type. One stale suffix leaves just that one nested type broken while the rest work. Every handle in the file has to be checked against the type system, not only the top-level one. The same mismatch affects the sibling interfaces that use this type system: TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf types, FreeTextType, DateOrDateTimeType and others. They each need their handles corrected in the same pass. Any interface I don't get to probably still needs a look, because a single missed one fails silently.

A test should touch every interface's type field and assert that it is non-null. It should also assert that it names the expected schema component, for example the OTA_LoyaltyCertificateCreateNotifRQ document and its TransactionStatusCode attribute enumeration. A round trip would also help: create a new document through the factory, set a Target enum value, and parse it back. That confirms the resolved types are the right ones and not just present.